The link fragment that shows a co-hosted stream from another room still talks to the old app-wide helpers: the legacy app context for its event bus, the old user cache for the current user's id and nickname, the old location of the link-state event, and the old name of the thread helper's cancel call. Other screens have already moved to the shared framework's application bus and the consolidated user-info cache, so this fragment no longer fits with them. It should use the same shared pieces, with link behaviour and the events it posts left unchanged.

Right now LinkFragment does four things through the legacy helpers. It gets the uid and nickname from UserCache.getUid() and getNickname() to initialise the Zego SDK. It cancels the pending join runnable with ThreadUtils.remove. It posts LinkStateEvent(3) when starting link mic fails, and LinkStateEvent(4) on every stop, through AppContext.getBus().d(...). It imports LinkStateEvent from the utils.events package. LiveActivity, TakeActivity and ProfileEditActivity are moving to FrameApplication, UserInfoCache and ThreadUtils.runOnUiThread, so this fragment needs the same move. Otherwise it would be the one place still on the old helpers.

The job is a one-for-one mapping, nothing more. UserCache.getUid and getNickname become the same getters on UserInfoCache. ThreadUtils.remove becomes removeCallbacks. The opaque d(...) call on AppContext's bus becomes FrameApplication.getTopEventBus().post(...). LinkStateEvent is now imported from utils.event. I won't rework the link flow or the order of events. The comments say state 3 goes out first and stopLink then posts 4 only if a session was active, and the stop path posts 4 whether the stop is passive or active. That ordering has to stay as it is, so only the call targets change. I'm assuming getTopEventBus is the same bus that the subscribers of LinkStateEvent now register on. I still need to check that, along with the subscribers' import of the moved event class, because a mismatch would fail silently.

Anything else that imports the old LinkStateEvent package or calls ThreadUtils.remove has to change too. A test should check two things. A failed start must post state 3 and then the failure handling, and a stop must post state 4 on the framework bus. Cancelling the wait must really remove waitJoinRunnable, so the join timeout never fires after finishWaitJoinLink.